The live-view test for a device covers snapshots and favourites but never checks camera presets. A user watching device 1001 should see its presets in the player and be able to tap one to turn the camera. Without a test, a broken preset command would go unnoticed. The test should prove that tapping a preset really sends the move to the server.

The existing test signs in as alice, opens device 1001, takes a snapshot, checks that the picture grid shows one item, and then taps favourite. It never touches the preset grid in the player. I'll add a preset step in the middle and rename the test to deviceLiveSnapshotPresetAndFavourite so the name says what it covers. The fake server probably seeds this device with two presets. The test should wait for the video_play_preset_grid adapter to report a count of 2, then call performItemClick on position 1.

To check the effect, I read the server's state rather than the UI. I wait until the first device object has a lastPtz field, then assert that it equals "15,2,0". This pins down both that the command is sent and that it carries the second preset's values. That relies on the fake server recording lastPtz, which I still need to confirm. I place the step before the existing 900 ms sleep, which exists because taps closer than 800 ms apart are ignored, so the favourite tap stays spaced from the earlier taps as before.